On the note style (layout) selection screen, several failures go unnoticed and downloads can mark the wrong item. If the style list fails to load, or the server answers without usable data, the user gets no message. When a style's files are downloaded, success marks whichever item was tapped most recently, not the one downloaded. A failed download leaves that item showing its loading indicator for good. Each download should update only its own item, and users should be told when loading or downloading fails.

Right now the list-loading callback fills the adapter when the response is usable, and does nothing in any other case. The onFailure handler only calls super.onFailure and dismisses progressDialog. So a broken network or a bad response just leaves an empty list. I'll add a toast via PromptManager.showToast, "加载版式失败!", both in the else branch of the response check and in onFailure.

The download problem is in the success callback. It uses selectPosition, which is the most recent tap. If the user taps a second style while the first is still downloading, the first download's success sets select on the second item and clears its download flag. It also assigns selectNote to the first style. I'll capture the position from modelLists.indexOf(notesStyledict) before the task starts and let the callbacks work with that. On success, I always clear the download flag for that position. I mark it selected and assign selectNote only if position still equals selectPosition. That way the done button never returns a style other than the one highlighted. I'm keeping the condition instead of always selecting the downloaded item, so a later tap still wins. This assumes modelLists and models share indices, which I should confirm. If indexOf returns -1, models.get would throw. I'll also call pd.show() here, since the callbacks already dismiss pd.

On failure, selectNote keeps its old value as before. I'll clear that item's download flag, notify the adapter, and toast "版式下载失败!". Tests should cover these cases. Tap A, then B, and let A finish: A loses its spinner, B is not selected, and selectNote is not A. A failed download clears the spinner and shows the toast. A failed list load shows its toast.